In the picture parser test, the shared HEAD constant holds a graphical-representation header for just one test, the one on refining look-ahead to the elements that can start it. Readers must piece that input together from two places. Make the test self-contained so its input is visible where it is used.

The HEAD constant holds "graphical representation r { root a.B tool definition t { } styles { } graphical definition { ". The look-ahead refinement test appends "node n " to it and passes the result to parser.getFollowElements with false. It is probably the only use, so the constant makes that test's input harder to read without any shared benefit. Moving the text inline keeps the whole input in one place. The assertions stay as they are: exactly one follow element, with a look-ahead greater than 1.

The main risk is changing the input by accident. The inlined literal has to match HEAD plus "node n " exactly, including the trailing space after "n". That space can matter for what the parser treats as the cursor position. I still need to search the file for any other reference to HEAD before I delete the field. If there is one, it has to be inlined too, or the file will not compile.